The player renderer's scrolling layer overlay switches matrix modes using bare numbers, 5890 and 5888. You have to already know the GL enum values to tell that the UV scroll and scale go to the texture matrix, and that modelview is restored afterwards. I'd like these calls to read by name, the same way the rest of the GL state calls in the same block already do.

In the layer pass, PlayerRenderer pushes a matrix and then calls glMatrixMode(5890). It loads identity, translates by layerTicks times 0.001 times each scroll speed, and scales by the layer's texture scale. Then glMatrixMode(5888) switches back before the layer's offset and the 1.005-based scale are applied. After the pop, the same 5890/identity/5888 sequence resets the texture matrix. The other calls next to these, such as GL_LIGHTING and GL_LEQUAL, already use GL11 constants. Only the matrix modes are raw ints, and that inconsistency is where misreadings start. I'll replace them with GL11.GL_TEXTURE and GL11.GL_MODELVIEW. Those are the same values, so the behaviour is unchanged.

I'm not introducing a local constant or helper. GL11 is already imported here and used on the surrounding lines, so referencing it directly matches the file's style. The same literals probably appear in other renderers: the glint code, the horse overlay, the first-person layer pass, and the HUD and screen ortho setup, which uses 5889 for projection. I'll sweep those at the same time and fix any comments that mention the numbers, and I still need to look for stragglers. There's no logic change to test. The code compiling, and the scrolling overlay looking the same in game, is enough. A grep for glMatrixMode calls still taking a numeric argument will show whether the sweep is complete.